The issue-resolution presenter stores the screen it drives in a field called "presenter", and the constructor parameter has the same name. That is misleading: the object is the view (the activity or fragment that shows lists, details, messages and progress dialogs), not another presenter. Anyone reading the class, or its doc comment that says UI calls go to the "presenter" object, easily gets the MVP roles backwards. Please rename this so the code and the class comment call the UI object the view. Runtime behaviour of issue listing, creation and details must not change.

Right now IssueResolutionPresenter implements IssueResolutionInterface itself, with empty overrides, and also keeps a second IssueResolutionInterface in a private field named presenter. The constructor takes it as a parameter of the same name. Every UI action goes through that field: showProgressDialog, hideProgressDialog, displayList, displayErrorMsg, showMessage and displayDetials. These calls come from getIssueList, createNewIssues and getIssueDetails, and from their network callbacks posted with runOnUiThread. The class Javadoc even says UI calls go to the "presenter" object passed in, with quotes that hint the name is already seen as wrong.

The cause is only naming. The object passed in is the screen, and the class holding it is the presenter. Calling the field presenter makes expressions like presenter.displayList read as if the presenter delegated to another presenter. That obscures the MVP split and makes it harder to reason about threading and lifecycle, which depend on what the object really is.

I'll rename the field and the constructor parameter to view and change every reference in the three methods and their callbacks. I'll also update the class comment so it says UI calls go to the view. The code suggests another path: drop "implements IssueResolutionInterface" from the presenter, since its own overrides are empty, or split the interface into view and presenter contracts. That is more invasive. Callers may hold the presenter typed as the interface, and a split needs changes in other files. I want this change confined to the one file, with call sites untouched. The constructor's parameter order and types stay the same. Java callers pass arguments by position, so renaming a parameter needs no change anywhere else.

Because only names change, every method should do exactly what it did before. The same calls run in the same order with the same arguments. That includes the filter strings, the "Issue … not found" message in getIssueDetails, and the creation success message. Several error paths call displayErrorMsg before the null check that guards hideProgressDialog, and getIssueList's success path calls displayList outside its guard. A rename does not change that ordering. It deserves its own look, separate from this rename. I also need to catch every reference, including those inside the anonymous Runnable classes in createNewIssues, not only the lambdas. The field is private, so the compiler will flag any one I miss.

Nothing else in the project should need editing: the field is private and only the parameter name changes. I should still search the project for reflection or other access to the old field name. Also, the Javadoc says the context must be an Activity because callbacks cast it to post UI updates, and that stays unchanged.

A test should pin down that behaviour is preserved. With a mock IssueResolutionInterface passed as the view and a stubbed network response, getIssueList should show the progress dialog, then hide it and call displayList. getIssueDetails with an empty result array should call displayErrorMsg with "Issue <id> not found", and with a non-empty result displayDetials. A successful createNewIssues should hide the dialog and call showMessage with the created-issue text. Such a test passes before and after the rename and guards against a reference being missed or mis-swapped.